The guild room list test covers rooms with a numeric online count and an empty entity, but not a room whose online-count field holds something that is not a number. Such a row should hide the online count instead of crashing or showing garbage, and the test should guarantee that.

Today the test for SociatyAGInfoAdapter builds a list with our own room, a room from another group ("g2"), and a bare GetOccRoomListEntity. It checks that the first rows show the online count (onlinecount_textview is VISIBLE for one of them) and that the empty entity's liveroom_layout is GONE. Nothing covers an online count that is not a number. The third argument to the occ helper is probably that count, since "7" sits there for r4. So a malformed value like "abc" could reach the adapter's parsing untested.

I plan to add a fourth entry, occ("r5", "1", "abc"), and assert that onlinecount_textview at position 3 is GONE. That pins down that the adapter handles a non-numeric count without throwing and hides the count view. The adapter probably parses the count with a fallback. If it does not, this test will fail, and the adapter then needs a look. The existing assertions at positions 0–2 stay as they are.